MyDynamicFragment hooks into the event bus through an unclear class, c_2, whose methods are all called a(). That makes it hard to tell registration from unregistration. The fragment should call the event bus by its readable name and methods, matching the other fragments, with no change in behaviour.

Right now MyDynamicFragment imports a.a.a.c_2. In onCreate it calls c_2.a().a(this, String.class, new Class[0]), and in onDestroy it calls c_2.a().a(this, new Class[]{String.class}). Both calls use the same method name, so only the argument shapes tell registering apart from unregistering. The comment in onCreate even has to explain that onDestroy undoes it. The same pattern shows up in LabelFragment, MentionMeReplyFragment, PostTabSwitcherFragment, BaseListFragment and HomepageFragment, and those are moving to de.greenrobot.event.EventBus. This fragment should move the same way so the code base stays consistent.

I'll change the import to EventBus and use EventBus.getDefault().register and unregister with the same arguments as before. The String event type stays, and so does the lifecycle placement: register before super.onCreate, unregister before super.onDestroy. I'll also reword the comment to name the EventBus.

I'm deliberately not switching to the no-argument register(this) form. That could subscribe to more than String events, which would change behaviour. The existing register(this, Class, Class[]) overload probably exists on EventBus, but that still needs checking. A test should check that String events reach the fragment after onCreate and stop arriving after onDestroy.